PhotoController carries needless temporary variables in two small methods. getBitmapBPP stores a constant in a local just to return it. The parameterless handlePhotoUploadActivityResult copies takenPhotos into a local just to pass it on. The code should read more directly, with behaviour left exactly as it is.

getBitmapBPP assigns 4 to a local bpp and then returns it. Its comment already says it is a fixed estimate of 4 bytes per pixel. The no-argument handlePhotoUploadActivityResult assigns this.takenPhotos to photosToUpload and forwards it to the two-argument overload. Neither local adds meaning: the comment explains the constant, and the overload's parameter name already says what the list is. So I return 4 directly and pass this.takenPhotos straight through, and I keep the explanatory comments.

I considered turning the 4 into a named constant. getMaxPhotoSize takes a bpp argument, so a constant might help, but that is a wider change than this cleanup needs. The forwarded reference is the same list object either way, so a null or empty takenPhotos behaves as before. Nothing else in the file has to change. Since behaviour is identical, existing tests only need to confirm getBitmapBPP still returns 4 and that the upload path receives takenPhotos.